In the challenge paper, order-type questions let users drag answer rows into sequence. When a row's RecyclerView is rebound, for example after scrolling, dragging misbehaves because earlier drag handlers stay attached to the same list. Each rebind should leave exactly one working drag behaviour.

Each time ChallengePaperAdapter binds an order question, it builds a new ChallengeOrderAdapter, wraps it in an ItemDragAndSwipeCallback and ItemTouchHelper, and attaches that helper to the row's RecyclerView. Because item views in BaseMultiItemQuickAdapter are recycled, the same RecyclerView can be bound many times. Every bind adds another helper, and the old ones probably keep their touch listeners and item decorations. So several helpers end up reacting to the same gesture, and some of them still point at adapters for earlier questions.

I'll keep a reference to the current helper in the RecyclerView's tags, keyed by R.id.order_recycler. On each bind I read that tag, and if it holds an ItemTouchHelper I detach it with attachToRecyclerView(null) before attaching the new one and storing it back. The instanceof check covers the first bind, where the tag is empty. A test should rebind the same view several times and confirm that a drag moves exactly one item, and in the current adapter.